The guard's help documentation (SupercomW2L help page, the configuration-copy filter help and the errors-and-warnings page) is not resolved from the right bundle. The `getUsingBundle()` lookup does not reliably point at the bundle that actually contains these pages. The pages and their version labels should always come from the bundle that ships them, so users see the correct help and version.

Right now each help entry is resolved through `context.getUsingBundle()`. That method gives the bundle in which the context is being used, which is probably not the bundle that holds the `/help/...` and `/warnings/...` resources. Each lookup is wrapped in a null check, so a resolution against the wrong bundle would not fail loudly. It would either drop a document or attach the wrong version string to its title. What I want is the bundle that owns this guard's context, which `context.getBundleContext().getBundle()` returns.

I'll change all three `getEntry` calls and both `getVersion` calls to that form. That way the URL and the version shown in the title always come from the same bundle, and the optional-skip behaviour stays as it is. A small local variable for the bundle would be tidier, but I'll keep the inline calls so the surrounding code stays unchanged. I still need to check whether other guards or files use `getUsingBundle()` the same way. A test should give the context a bundle context whose bundle has these entries and check that three documents come back with that bundle's version in the two help-page titles. It should also check that a missing entry is skipped.